The px/dp conversion helpers in Utils give wrong results. pxTodp multiplies by the display density when it should divide. dpTopx depends on ydpi, so its output changes with the reported vertical dpi. Both should convert correctly using the display's logical density.

Today pxTodp passes the px value to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and multiplies it by density, so it does the opposite of what its name says. dpTopx is worse. It takes a "density" from ydpi / 160, divides dp by it, adds 0.5, and then runs applyDimension, which multiplies by the real density. On a device whose ydpi matches the density bucket, the result comes out as roughly the dp value plus a stray half-unit scaled up. It is not the pixel count. On devices whose ydpi differs from the bucket, it drifts even further.

I'll compute both directly from DisplayMetrics.density. pxTodp becomes px / density, truncated by the int cast. dpTopx becomes dp * density + 0.5, cast to int. The 0.5 rounds positive values. For negatives it is only a truncation toward zero, which I'll accept. After this, TypedValue is no longer used, so its import goes. The sibling Utils has the same pair of helpers, and its comments should change to match. Callers that relied on the old inflated values probably need a look, since sizes will change.

Tests should pin down 15 px at density 1.5 giving 10 dp, and 10 dp at density 2 giving 20 px.